Contact, group and account screens load avatars and resolve colours through a mix of in-house wrapper types and helpers with unclear names, and different screens reach the same behaviour through different entry points. That makes the avatar code hard to read and to maintain. All of these screens should use the project's standard image-loading library and the AndroidX colour lookup directly. The visible behaviour must stay the same: avatars appear without a fade, a missing avatar falls back to initials or the generic icon, and the delete label stays red.

In the contact details screen, `imageTarget` is an `ImageLoadTarget` whose `onBitmapLoaded` takes an `ImageLoader.LoadedFromSource`. When there is a full avatar URL, the screen builds an `ImageRequestBuilder` through `ImageLoader.with(this).load(...)`, sets its public `immediate` field to true, and calls `into(imageTarget)`. The red delete label comes from `ColorResolver.getColor`. The account and contact edit screens and the account adapter do the same work through types named `a7.r_2`, `v_2` and `a0_2`, with a boolean field `c` and the colour helper `e0.a_2.b`. The intent is the same everywhere, but it is spelled several different ways.

I will point every call site at Picasso and `ContextCompat` directly. `Target`, `RequestCreator` and `Picasso.LoadedFrom` replace the wrapper types. The `immediate` or `c = true` flag becomes `noFade()`, because that flag is what suppresses the fade-in. The `Picasso.with` entry point only exists in older Picasso releases, so I need to confirm which version the build pulls in, and that androidx.core is a dependency. Picasso keeps only a weak reference to a `Target`. The details screen holds `imageTarget` in a field, and the adapter calls `setTag` on its target, so both stay alive. The anonymous target in the group screen has no such reference and probably deserves a look.

The remaining callbacks in each target must also match Picasso's `onBitmapFailed` and `onPrepareLoad` signatures; I still need to check those bodies. A test should cover three cases on the details screen. A contact with an avatar URL shows the bitmap. A contact with no avatar clears the cropped image and shows initials or the icon. The delete label resolves to `R.color.red_color`.